When a DXF drawing uses blocks, the CAD stakeout screens draw every INSERT in the wrong place whenever the block's base point is not at the origin. For example, a block based at (10,5) that holds a point at (11,5), inserted at (100,200), should show that point at (101,200). Instead the block's own base coordinates are added on top of the insert point. The CAD lofting measure screen and the RTK CAD lofting screen should both place block contents relative to the block's base point, so staked positions match the drawing.

Both presenters expand an INSERT by looking up its DXFBlock through the document by the insert's block ID. They then walk the block's entities with an offset of the insert point plus any outer offset. That is only correct when the block's base point is at the origin. DXF defines a block's geometry in block coordinates, and the base point (the block's reference point) is the spot that lands on the insertion point. So the offset has to be insert point minus block.getReferencePoint() plus the outer offset. In CadLoftingMeasurePresenter this goes into the Point built for collectEntityShapes, and in RtkLoftCadPresenter into the x/y passed to shapes(). The comment about how block entities are placed should say so too. Nested inserts probably come out right with no extra work, because the outer offset is carried through recursively and each level subtracts its own base point. Scale and rotation on the insert are not handled here, and the fix does not add them.

For tests, I build a small DXF inline: a BLOCKS section with block P based at (10,5) holding a POINT at (11,5), and an ENTITIES section inserting P at (100,200). Each screen's test asserts that the first value of the first chart line is (101,200) to within 1e-9. The old code would have given (111,205), so the test pins the subtraction down. In the CadLoftingMeasureActivity test, drawingTask needs an overload that accepts the DXF text. The existing no-argument version keeps delegating with the shared DXF constant.